The insert and update hooks that every TableOperations subclass overrides are named insertImpl2 and updateImpl2. The "2" suffix is unclear and does not match deleteImpl, selectImpl or the "insertImpl()" debug messages. Give them plain names consistently across the base class and all table classes.

Right now TableOperations declares abstract updateImpl2 and insertImpl2 next to deleteImpl, and its upsert path calls one or the other depending on exists(normalizedKey). The subclasses override those names: GoogleAnalyticsTable, GoogleSearchConsoleTable, MozscapeMetricsTable, MajesticTableOperations, PageSpeedTableOperations, NearDuplicateStorage, AhrefsApiStore, LinkScoreDb and LanguageErrorDb. Several already log "insertImpl()" or "updateImpl()", so the suffix is just noise. I'm renaming to insertImpl and updateImpl and leaving signatures and throws clauses untouched. Keeping the old names as delegating methods would double the surface and gain nothing, since everything is package-private.

Every override has to be renamed together with the abstract declarations and the two call sites, or the @Override annotations stop compiling. Class comments in LinkScoreDb and LanguageErrorDb that mention insertImpl2 or updateImpl2 also need updating. Behaviour does not change, so the existing insert and update tests should still pass. A grep for "Impl2" should come back empty.